FilterAdapter, the single-choice radio list used by the filter dialog, keeps its current choice in a property called selectedPosition. It holds the chosen row's text, not a position. Its bind code also uses an extra local alias for the radio button and a vaguely named snapshot of the previous value. The names mislead anyone reading or calling the adapter, and the filter dialog sets the property by that name too. The property and locals should be named for what they hold, and the adapter should behave exactly as it does now.

Today FilterAdapter stores the selected row's text in a String property, selectedPosition, with "" meaning nothing is selected. The class comment even has to warn that it is "not as an index". In bindItems, the row is copied into a local mRadio, and the handler takes a snapshot of the old selection into copyOfLastCheckedPosition. Those names suggest index arithmetic that is not there. This is more confusing because the sibling FilterbyLocationAdapter really does use an Int selectedPosition compared with adapterPosition.

I'll rename the property to selectedCategory and the snapshot to previousCategory. I'll drop mRadio and use view directly, since it is already the RadioButton field. I'm not switching to an index. The dialog passes in a category string, and matching by text with TextUtils.equals is simple. Converting would change behaviour, and this is meant to be a pure rename.

The logic must stay identical. The old listener is detached before isChecked is set, so a recycled row can't overwrite the selection. Checking a row sets the category. Unchecking the selected row clears it to "". notifyItemChanged fires only if something was selected before. The click listener still reports the category even when the row is already checked. The internal property is set by FilterDialogFragment, so that assignment must change too. Other files may use it as well, so the build needs to pass and I should search for the old name. A test should pin down three things: the row matching the selected category binds checked, unchecking the selected row leaves "", and tapping an already-checked row still invokes the listener.